In the offer wall test, the helper that drains started activities returns a boolean that is always true, only so it can be chained with && inside the await condition. This hides a side effect inside a boolean expression and reads as if it were a real check. The test should say plainly that it collects intents on every poll, and then checks the wall state and the number of collected intents.

Right now `collect` drains `getNextStartedActivity()` into the map and then returns `true` unconditionally. The await lambda depends on that: `collect(started) && getState() == 6 && started.size() == 2`. The `true` carries no information. It exists only so short-circuit evaluation goes on to the real checks after the side effect runs. Someone reading it could fairly take `collect` for a predicate, or reorder the operands and quietly stop collecting.

I'll make `collect` return void and turn the lambda into a block: call `collect(started)` first, then return the state-and-size condition. The behaviour stays the same. Collection still happens on every poll before the checks, and the map still builds up across polls until it holds both activities. Nothing else uses the return value as far as I can tell, but I should check for other callers in the project before changing the signature. The existing assertions already cover this test, so no new test is needed.